The friend picker on the "nominate a friend" screen loses ticks. A row that is ticked and then redrawn, for example scrolled off and back, comes back unticked, so a second tap misbehaves. Leaving the screen briefly and returning silently drops every selection, so "sure" then says no friend is chosen. Pressing cancel before the friend list has loaded crashes. Each tick should stay exactly as the user left it until they untick it or cancel. That includes redraws and a pause and resume. Cancel should be harmless at any time.

Right now each row's checkbox in getView is set from MyAdapter.getIsSelected() by position. The row's click listener, though, only toggles the visible CheckBox and adds or removes the empid in the static mIsSeleId. It never writes the new state back into the map. When the row is redrawn, the map still says false, so the tick disappears while the empid stays in mIsSeleId. A tap on the redrawn row then reads the unchecked box and takes the wrong branch. The fix is to put position and cb.isChecked() into the map at the end of onClick, with position marked final. That keeps the map as the single record that redrawn rows read from.

The pause problem comes from onPause clearing mIsSeleId. The intent of that clear is to keep selections from leaking into the next instance through the static list. onDestroy serves that intent just as well and does not fire on a plain pause and resume, so I move the clear there and update the field's comment.

myCancel loops over list.size(), and list is probably still null until the friends arrive, so it needs an early return when list is null.

The test should cover each case in turn. Cancel before the list arrives must not throw. Cancel after it arrives must be harmless. Tick "吴婷", fetch the row again, and assert the checkbox is still checked. Tap again to untick, then check that "sure" shows "请选择要推荐的好友". Tick once more, run pause and resume, confirm with "sure", wait for "推荐好友成功", and check that nominator 1502 is recorded. Finally, destroy the activity so the shared static list is emptied for the other tests.